The toast setup in the application class passes the raw number 17 as the gravity, with a comment explaining that it means centre. Anyone reading it has to decode the literal. The toast should still appear centred with the same offsets and margins, but the code should say "centre" directly so it is self-explanatory.

In MoneyBoxApplication, the toast style is built by wrapping the current or default BlackToastStyle in a DelegatingViewConfig. That is then replaced by a FixedViewConfig that takes the delegate's x offset, y offset and both margins and overrides only the gravity. The gravity is the literal 17, and a two-line comment explains that it is CENTER_HORIZONTAL | CENTER_VERTICAL. I plan to use Gravity.CENTER, import android.view.Gravity, and cut the comment down to the part that still adds something: the offsets and margins are copied, so only the gravity changes.

Gravity.CENTER is the same value, so toast placement does not change. I am not touching the rest of the constructor call. It reads the x offset from delegatingStyle and the other values from ToastUtils.style, which at that point is the same delegating object. The same cleanup, swapping literals for named framework constants, is happening in other classes. No test is really needed beyond checking that toasts still show centred.